The screen for a shop's fitment/environment photos tracks whether the user has edited anything with a boolean named `isShow`. The name suggests something about visibility, yet it actually records "the photos were modified". The back button uses it to decide whether to warn about unsaved changes. Anyone reading or maintaining this screen is easily misled. The flag should have a name that says what it means, with no change in behaviour.

In this activity a private boolean `isShow` starts as false. It is set to true in several places: when the user picks the camera option (case 0) or the gallery option (case 1) from the photo chooser, when they confirm deleting an image from `mResults`, and when `UpdateBroadCast` receives the photo-update action and replaces an entry. The back handler for `rl_left_icon`/`iv_left_icon` reads it. If `mResults` is non-empty and the flag is true, it shows the "当前修改了资料，您确定不保存?" hint. Otherwise it finishes. The inline comment there already says the check is "whether the data was modified". The flag is a dirty marker that happens to carry a display-sounding name.

I'll rename it to `isChanged` everywhere it is declared, assigned or read. Keeping the name and adding a comment would leave every assignment site still reading as "show something", so the rename is the clearer fix. I'm not touching when it gets set. For example, it becomes true as soon as the camera or gallery option is chosen, even if the user then cancels. That is existing behaviour, not the purpose of this work.

The field is private, so nothing outside the class can reference it. I should still search the rest of the class for any leftover `isShow` use beyond the ones I know of, or it won't compile. No test logic changes. A quick check that back navigation still warns after adding, deleting or replacing a photo, and exits directly when nothing was touched, should confirm the rename is purely cosmetic.